Some local variable names in JustifyTextView are cryptic or misleading, which makes the justification and spacing code hard to follow. Terse names like mH, lH and d don't say what they hold. In the per-line drawing code, a variable called lineCount actually holds the number of gaps between characters, which is easy to confuse with the view's real line count. Rename these so the code reads clearly, without changing rendering at all.

In the method that works out the blank space under the last line, mH and lH hold getMeasuredHeight() and layout.getHeight(), and d holds the font's descent from getFontMetricsInt(). The logic is fine: it returns 0 when the two heights differ, and otherwise subtracts lineTop plus descent from textBounds.bottom. The problem is only the names. I'll rename them to measuredHeight, layoutHeight and descent, which match what they hold. The drawing method is worse. Its lineCount is line.length() - 1, which counts the gaps between characters. The same name also appears in the other method as a real count of lines, so it misleads the reader. Its d is the extra spacing added after each glyph. Renaming these to gapCount and gap matches the existing comments about character spacing and the 60 / 30 = 2 px example.

This is a pure rename, limited to local variables, so nothing outside the methods needs updating. I'll keep every expression, including the float casts, the division and the loop bounds, exactly as it is so the output stays identical. I'm leaving the existing division by gapCount alone; its edge cases are out of scope here. A test isn't really needed. Checking that the project compiles, plus a visual look at a justified paragraph, confirms nothing changed.